The pay-view handler in the activity carries throwaway local variables that add nothing. The price and product ID are copied into oddly capitalized Strings just to be logged, and a WXPay object is kept under a misspelled name just to make one call. I want these inlined so the code reads cleanly while logging and payment behave exactly as before.

When the pay view opens, the handler stores productID and price in mShowPayViewProductID and mShowPayViewPrice. It then builds two locals, ProductID and Price, only to pass them to Log.i under the "productID:" and "Price:" tags. Those locals start with a capital letter, which looks like a type name, and nothing else reads them. In the message handler's COMMAND_BUTTON_CLICK_WX_PAY case, a WXPay is held in a misspelled local, wxapy, just long enough to call toWXPay once. I'll inline Integer.toString into the log calls and call toWXPay on new WXPay(mActivity) directly.

The arguments and the order of evaluation stay the same: goodsId, then JNI.getTurboAppID, getUserOpenID, getGamePackage and getUserToken, with wxAppId still assigned after goodsId and before the call. So nothing about the payment path changes. I'll keep goodsId because it names the value clearly. The same kind of cleanup belongs in TD's getNowTime and getDeviceID, which return their values through temporaries. No new test is needed. A check should confirm that the log output and the toWXPay arguments are unchanged.